Incoming-changes detection builds the wrong virtual URL when the repository base path contains characters that get percent-encoded, such as spaces. The relative path of a changed item comes out shifted or garbled. Items under such repositories should map to the correct local URL.

In getVirtualUrl I take the repository base as reposBase.toString() and the item as item.toDecodedString(). Then I strip the base off the front by taking a substring at base.length(). The item string is decoded, but SVNUrl's toString probably gives the encoded form. When the base contains something like a space encoded as %20, the base string is longer than its decoded counterpart at the start of itemStr. The substring then cuts too far, drops real path characters, and the relative path is wrong.

The smallest fix is to bring both strings into the same form by decoding the base with SVNEncodingUtil.uriDecode before measuring its length. I could instead encode the item, but the rest of the method is written around the decoded item string, so decoding the base keeps that unchanged. Only the one import is also needed. A test should use a repository base with a space or non-ASCII character and assert the exact relative path the method produces. It should also check that plain ASCII bases still work as before.